RcResult and the other beans and view interfaces mark nullability with custom annotations such as Nullable2 and NonNull2. Tools and Kotlin callers don't read these, so nullness goes unchecked. Use the standard AndroidX nullability annotations so the contracts are checked consistently across the codebase.

Right now RcResult imports nullness.Nullable2 and puts it on the result field, the constructor's result parameter and getResult(). The field is there to say result may be null, but lint, the IDE and Kotlin interop only understand recognised annotations. The same custom marker, sometimes imported from annotation.Nullable2 or annotations.Nullable2, shows up in many other classes. I want to swap each of them for androidx.annotation.Nullable or NonNull rather than teach tools about the custom ones, because AndroidX is what Android tooling already understands.

In RcResult this is a one-for-one swap on the same three positions. rc and the behaviour stay as they are. Elsewhere, some beans also use the custom json.JsonName, and those become Gson's SerializedName with the same key strings. I probably need to remove the old annotation sources afterwards and make sure no import of them is left. No runtime behaviour changes, so a compile check plus lint is enough to confirm it.